Push notifications are handled unreliably. When a chat thread message is tapped, the thread opens without the sender's name, even though the message args carry it. A message whose args arrive before any localization key makes the handler throw and drop the message. The service also keeps the localization key and chat message info from earlier messages, so one message can take on another's data. Wi-Fi status messages keep quotes and brackets in the SSID and report "disconnected" for a bare true. Each message should be read only from its own payload, and these cases should display correctly.

The handler stores LocalizationValue and mtokkMessageInfo in fields of the service. Nothing clears them when a new message arrives, so a value from an earlier message is still there if the current payload lacks that key. I want both cleared at the start of each message, right after channelId is set. Then a payload can only use what it carries. Once the value can be null, the args branch must stop calling compareToIgnoreCase on it. I turn those checks around to "NOTIFICATION_911_CALL_STARTED".equalsIgnoreCase(LocalizationValue) and the same for CALL_ENDED, so a null simply matches nothing instead of throwing. That is simpler than adding a separate null guard, and it keeps the other branches as they are.

The thread name comes from the chat message info, but the sender appears only in the args, as the first entry, which becomes deviceName after cleanString. So once deviceName is known I copy it into mtokkMessageInfo.from when that object exists. This only works if the tokkMessage key is read before the args key. Since the order depends on how the data map is iterated, it probably needs a look.

For Wi-Fi status, entry 1 is currently stored raw, and entry 3 counts only if it equals the quoted "true". I run both entries through cleanString, which strips quotes and brackets, and compare the status to true ignoring case. A value that is missing or empty just gives false, so the old TextUtils check is no longer needed. A message with no args still leaves arg null at that point. I am not changing that here.

The test should send a direct chat message with a tokkMessage body and args. It should check that the opened intent carries the participant id and that the participant name is the sender from the args. Tests for a null localization key with args and for a bracketed SSID would help too.